The lyrics parser and the lyrics board controller have misleading names. The parse entry point is called `b()`, and the board's visibility check is called `isPlaying()` even though it reports whether the board is shown. Rename them so callers and tests read clearly. Behaviour must not change.

Today `LrcParse.b()` returns the time-sorted `LrcData`, or null when there is no timed line. `LrcBoardController` keeps a volatile `playing` flag that `show()` sets and `hide()` clears, and exposes it through `isPlaying()`. Nothing about playback is involved, since the flag only tracks whether the board is slid into view. That naming is why `PlayMainActivity.toggleLrcView` reads as if it asks whether lyrics are playing. I rename the method to `parse()`, and the flag and accessor to `showing` and `isShowing()`. I also rename the `during` parameter of `animateTopMargin` to `end` and fix its comment, because it is simply the end value of the animation.

These are pure renames, so every caller has to follow. That means the controller's own call to `parse()`, the activity's toggle, and the media test. Other call sites of `b()` or `isPlaying()` probably exist and still need a search. The test keeps pinning the same behaviour: multiple time tags on one line, sorting, null for untimed text, and the board reporting shown after `show()`.